Visibility calls across the post and search screens use bare integers such as 0, 4 and 8 instead of the named Android visibility states. This makes the code hard to read and easy to get wrong, so the intent of each call should be clear from the code itself.

In BackgroundConfigConsumer, after the optional delayed transition on the container, the code fetches ll_background and calls setVisibility(0). The code works because 0 is the value Android uses for VISIBLE. A reader still has to know that mapping. Several sibling classes have the same problem, and some even carry comments that spell out "8 is GONE, 0 is VISIBLE". I will use View.VISIBLE here, which means importing android.view.View. The rest of the method stays as it is: it copies fragment.backgrounds and puts a null Background first to stand for "no background".

Behaviour does not change, because the constants equal the literals they replace. So I am not adding any new helper. The same substitution goes into the line-count watchers, where 4 becomes INVISIBLE, and into the search consumers and the location and video activities. Each file needs the View import unless it already has one, which is worth checking. A test only needs to confirm that ll_background ends up VISIBLE after the consumer runs.